The logistics company list shows each company's distance under a "km" label, but the server sends that distance in metres. The figure should read in kilometres with one decimal place, so users see a sensible distance to each company.

The route screen is opened from 杭州 to 上海市 and waits for the "江浙快运" row, but nothing checks what the row's `keep` view says. The server's distance field is in metres. The row adapter probably prints that raw value with a "km" suffix, which inflates the distance a thousandfold. Other screens show the same field: the collections list and the freight details. They probably need the same conversion, so I want one shared metres-to-kilometres formatting rule rather than separate fixes in each adapter.

The formatting should divide by 1000 and keep one decimal, so whole values still show ".0". A missing or empty distance still needs a look so it doesn't crash the row. In this test the user's position probably falls back to Nanjing, which puts the Hangzhou company about 238 km away. So the test should find the first child of `R.id.recyclerView` after the rows load and assert that its `keep` text is exactly "238.0km".